The application class can't be read or maintained. It refers to billing, analytics, Realm, Facebook, Firebase, Gson and file-download types through short, unclear names such as g_2, f_2, t, w and q. These names do not match the public APIs those libraries document. Its call into the preferences object and its dependency-injection setup also no longer line up with the rest of the project. Startup should behave exactly as it does today, but the class should use the libraries' documented public names and fit the project's current preferences, config and injection classes.

Right now this class drives the whole app startup, and almost every call in setUp is unreadable. It implements g_2, keeps a com.android.billingclient.api.b_2 and an f_2 tracker, and calls things like q.a(this), t.b(this) and m_2.c(...). The logic is ordinary. It sets up crash reporting and user preferences, marks the user unsubscribed by default, and connects a billing client that refreshes subscriptions when setup returns 0. It then initialises the file downloader and storage, configures a Realm database and Facebook, subscribes to the Firebase "all" topic, and sends the instance token to the API. Because the names don't match the published APIs, nobody can check any of this against library documentation. The other classes I'm touching, such as ProfileController, LayoutSController and ChangeController, have the same problem, so this is part of one consistent sweep.

The fix is to map each call onto the library's documented name without changing behaviour. Each call's shape in its context identifies it. A builder taking a name, a long and a flag-less call before the build call is RealmConfiguration.Builder with name, schemaVersion, deleteRealmIfMigrationNeeded and build. The billing anonymous class with an int callback and a no-arg callback is BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The listener method taking an int and a list is onPurchasesUpdated. On Purchase, e() is getSku and b() is getPurchaseTime. In the Gson part, m_2 is JsonObject, a(key, value) is add, and new e_2().b(x) is new Gson().toJsonTree(x). The retrofit-style a(callback) is enqueue. I'll keep the values the same: the database name "DATA_pl.galnera.italia", schema version 1, the "subs" query, response code 0, the "all" topic, and the JSON keys uuid, firebase_token and type.

Some pieces aren't library names but project drift. The preferences object now exposes getLanguageSetting, not getLanguageSettings. AppInfo lives under start_section.data.config.app, which matches how ChangeController imports it. Injection is built through ApplicationComponent.builder(), and the stored component becomes an ApplicationInjector. I still need to check that ApplicationInjector declares inject(ThisApplication) and that the builder's build() returns it. I'm also adding a static getUserPreferences next to getPreferences, because callers elsewhere probably expect that name. I'm keeping getPreferences so existing calls, including the one in LayoutSController, keep working.

One line in setUp, g.a.a.a.a_2.a(this), is unclear and has no obvious counterpart next to Fabric.with(this, new Crashlytics()). It sits right after the crash-reporting setup, and I'm not carrying it forward. I want to confirm this changes nothing observable at startup before I rely on that.

On edge cases, I'm not restructuring refreshSubscriptions or onPurchasesUpdated. I'm only renaming them, so their control flow stays as it is, including the early return when purchases is null and the comparison against the configured subscription id. The Firebase completion listener keeps its explicit cast to OnCompleteListener<InstanceIdResult>. On failure it still logs "getInstanceId failed" with task.getException() and returns without calling the API. In getTracker, a tracker is still created only when the tracking id is non-null, and it gets the app name from AppInfo.

For verification, the main check is that the project compiles against the real library artifacts, since any wrong mapping fails there. A test should pin down that the default Realm configuration has the expected name and schema version. It should check that the token payload holds exactly the uuid, firebase_token and type fields with type set to 1. It should confirm that onPurchasesUpdated marks the session subscribed and records the purchase time only for a purchase whose SKU matches the subscription id, and leaves it unsubscribed otherwise. A quick check that applyLocale picks up the language from getLanguageSetting would cover the preferences rename.